The recorder view's stop method is called `stopRecord2`, but there is no other stop variant beside it. The name suggests a second version and is confusing next to the `stopRecord` bridge command that calls it. The encoder-draining code also has leftover local names such as `append`, `append2` and `e2` that say nothing about what they hold. I want the stop method to read simply as `stopRecord`, with every caller updated to match, and those locals to have descriptive names. Recording, stopping and logging must behave exactly as they do now.

Right now the view exposes `stopRecord2()`. It takes `stateLock`, reads whether the view was recording or configuring, and then blocks the calling thread while the encoders drain. Its doc comment puts that at about 300 ms to get an audio input buffer plus up to 3 s per drain thread. Two places call it. One is `onDetachedFromWindow`, which force-stops when `recording` or `configuring` is set, before `closeCameraAndSession()` and `stopBackgroundThread()`. The other is the manager's command switch, which routes both the "stopRecord" and the "2" command IDs to it. The suffix is unclear. I can't find a sibling without it that it would need to be told apart from, and the command it serves is already named `stopRecord`.

I'm renaming the method to `stopRecord` and leaving its body, locking and blocking behaviour alone. The alternative the code half-suggests is adding a `stopRecord` that forwards to `stopRecord2`. That would keep two names for one operation and carry the confusion forward, so a plain rename with every call site updated is cleaner. The callers I know of are the detach path in this class and the manager's command handler. A full project search for `stopRecord2` is still needed, in case something else calls it, such as reflection-style lookups, other Java or Kotlin sources, or tests.

Rename conflicts are the main edge case. If the class already has any `stopRecord` overload, the new name could collide or change overload resolution, so I'll check that before renaming. The JS-facing command strings "stopRecord" and "2" stay the same, so the React Native side should not notice anything. Only the Java method it ends up calling changes.

In the drain loop, the output-format trace lines are built into StringBuilders named `append` and `append2`. I'll call them `videoFormatLine` and `audioFormatLine`. The chained appends have to stay the same, so the "VIDEO_OUT_FMT" and "AUDIO_OUT_FMT" trace text does not change, including the -1 fallbacks and the `cfg.width`/`cfg.height` defaults. Anyone grepping logs will still match. The `IllegalStateException` caught around `writeSampleData` is named `e2`, and I'll rename it to `e`. That only works if no enclosing scope already declares an `e`, since Java rejects shadowing a local. The compiler will catch that, but I'll also look at the surrounding try blocks. The catch body keeps logging "writeSampleData failed, stop drain", releasing the output buffer without rendering, and returning.

Nothing else should change. The comment about the video track being added first, with audio waiting in `pendingAudioFormat`, stays as it is, and the muxer-start logic is not touched.

For tests, the useful guarantees are that dispatching command "stopRecord" and command "2" through the manager both still reach the view's stop method and stop an active recording. Detaching the view while it is recording or configuring should still stop the recording before the camera is closed. If there is a way to capture trace logs, one check should assert that the VIDEO_OUT_FMT and AUDIO_OUT_FMT lines keep their exact format. A clean compile across the module also confirms that no caller still references `stopRecord2`.